The watermark track class uses meaningless parameter names such as paramString1, paramInt1, paramInt2 and paramLong. Because of this, callers and maintainers cannot tell which argument is the plist path, the width, the height or the temp directory. The parameters should carry descriptive names so the factories are self-documenting. No behavior should change.

MTWatermark has a protected constructor that takes a native pointer and passes it to MTSpriteTrack. It has two static factories. Each calls into TimeLineJNI, returns null when the returned handle is 0L, and otherwise wraps the handle. The plist variant takes two strings and two ints, all named only by type and position. Nothing in those names says which string is the plist and which is a scratch directory, or which int is width and which is height. The local holding the native result is also called paramLong, which reads as if it were an argument.

The fix is a pure rename. The constructor argument and the local become handle. The parameters become path, plistPath, width, height and tempDir, following the order already passed to MTWatermark_CreateWatermarkTrackWithPlist. Java parameter names are not part of the call signature, so callers compile unchanged, and the JNI method names and argument order stay the same. The null-on-zero contract is already documented and stays as is. The sibling track classes probably carry the same placeholder names and are worth a look in the same pass. A test only needs to confirm that both factories still return null on a zero handle and wrap a non-zero one.